ServerSwitcher still reaches the app context through AppContext.get().getContext(), while the rest of the codebase is moving to AppContext.getInstance().getApplication(). It should use the same accessor everywhere, so the older entry points can be retired without breaking the region check or the throttled toast.

ServerSwitcher touches AppContext in two places. One is the field initializer for useHuaweiFirst, which passes the context to RegionChecker.isInRegion once per switcher. The other is the throttled toast, which calls ToastUtil.showText at most once per 300 ms of elapsed time. Both go through AppContext.get().getContext(). Other classes such as SoundEffectManager and OkHttpHelper use the same legacy accessor, and they are being moved to getInstance().getApplication() at the same time. So this is one consistent rename across the project, not a local fix. I will swap both call sites and leave the logic alone: the 300 ms threshold, the lastToastTime update, and the fact that the region flag is evaluated once.

The Application context is a fine argument for both the toast and the region check, because neither needs an Activity. What remains is to search the project for any leftover callers of get(), getContext() or getCurrentContext() before those accessors go away. For tests, I want useHuaweiFirst to still reflect RegionChecker with the application context, and the toast throttling to behave exactly as it does now.